The avatar disk cache in the image loader is hard to work with. The cache type and every call on it (open, get, edit, commit, abort, remove, clear) use short names that say nothing about what they do, so anyone reading or debugging avatar caching has to guess from context. I want this code to use the disk LRU cache library's own readable API, so it can be reviewed and maintained like normal code. Avatar loading, saving, removal and the one-time wipe at startup must behave exactly as they do now.

Today the loader keeps a single disk cache field whose type has an unclear name, and every operation on it goes through equally unclear members. Cache eviction calls `I0(key1)`. Both lookup paths call `m0(key)` and get back a nullable snapshot whose `c(0)` gives the input stream. Init calls `s0(diskCacheDir, 1, 1, DISK_CACHE_SIZE)`. `cleareDiskCache` calls `O()`. Writing calls `d0(key)` for a nullable editor, then `f(0)` for the output stream, and `e()` or `a()` depending on whether the write worked. The surrounding comments already describe the intent in plain terms: one value slot at index 0, a 20 MB limit, commit on success, abort on failure.

The code works. The problem is that it cannot be read. I can match each member to the standard disk LRU cache API from how it is used. `m0` returns something that is null when there is no entry and is read at index 0, so it is `get`. `d0` returns an editor that can be null, so it is `edit`. `e` runs only after a successful `writeBitmapToFile` and a `flush()`, so it is `commit`. `a` runs on failure and in the catch block, so it is `abort`. `f(0)` is `newOutputStream(0)`, `c(0)` is `getInputStream(0)`, `s0` is the static `open`, `O` is `delete` and `I0` is `remove`. The argument shapes all fit: `open` takes a directory, app version, value count and max size.

I could add a small wrapper class with readable method names over the current type, or use type aliases. Both would keep the unclear names underneath and add a layer to maintain. Using the library class directly is the smallest change that makes the code readable. It also matches the other files in the same effort, where the JSON annotations become Gson's `SerializedName` and `Expose`, and the camera analyzer uses `ImageAnalysis.Analyzer` and `ImageProxy`.

Behavior has to stay the same, so I am keeping the control flow exactly as it is and changing only names. The snapshot read stays inside `synchronized(mDiskCacheLock)`, and the snapshot is still closed in `finally`. `flush()` still runs before `commit()`. An `edit` that returns null still returns early, which probably happens when another edit of the same key is in progress. After `delete()`, init still reopens the cache, because `delete` probably leaves the instance unusable. A null snapshot from `get` still means "not cached".

Nothing else in this file needs to change. The build must resolve the library class from the new import, so I need to confirm the dependency is declared and that no other code still refers to the old type or its members. The other call sites that moved to readable names at the same time should get the same check.

Tests should cover the whole path. A bitmap written through `putToDiskCache` should come back from the read path and make `containsKeyInDiskCache` return true. Removing that key should make both the lookup and the containment check fail. When the stored clear flag is set, startup should leave an empty cache that can still be used, and the flag should end up false. A write that fails or throws should be aborted and leave no readable entry for that key.